The like buttons in the call preview list and the video list register their callbacks through a local listener type. The like button library has its own listener interface that it expects. Both adapters should hand the like button that library's own listener, so like and unlike events reach them.

In CallPreviewAdapter, the row's LikeButton receives an anonymous LikeListener from the project's unnamed package through setOnLikeListener. It overrides onLiked and checks the likeButton argument with Intrinsics.checkNotNullParameter. The listener is replaced on every bind, so a recycled row does not report its old position. LikeButton comes from the like library, and that library declares its own callback type, com.like.OnLikeListener. The local LikeListener adds an extra type between the two that nothing needs. The simplest fix is to change the import to com.like.OnLikeListener and implement that interface in place. I don't want a wrapper or adapter class.

The same swap is needed in VideoAdapter, which binds its LikeButton the same way. After both are changed, unnamed.LikeListener probably has no users left and can go, but I need to search for other references first. The callback bodies should stay exactly as they are. A test should check that a like or unlike on a bound row reaches the adapter's callback. It should also check that a recycled view reports its new item's position.